The audio clip model uses the lane timeline, lane and tempo types from the `unnamed` package under names that say nothing about what they are, such as `U1a`, `AbB`, `SX` and `XpC()`. The same holds where the arranger grid and the test facades use them. Reading or changing how an audio clip copies its content, lists its events or pastes events into a lane means working out what each of those names stands for. These types and members should carry names that describe them, and the clip and every caller should use those names. Behaviour must not change.

AudioClip holds its content as a `U1a<AudioEvent>`, which is a timeline of lanes. Each lane is an `AbB<AudioEvent>`, and the tempo is an `SX` built from `Transport.DEFAULT_TEMPO`. The lanes come from `XpC()`. That call is used in `copy()`, which builds a new lane per lane and copies each event into it. It is also used in `streamEntries()`, which flat-maps over the lanes' items. The paste path uses it too: it adds empty lanes while `size() <= index` and then takes the lane at the index, clearing it when `replace` is set. None of this logic is wrong. The only problem is that the names hide what the types are, which makes the clip hard to follow.

The types are being renamed where they are defined: `U1a` becomes `LaneTimeline`, `AbB` becomes `Lane`, `SX` becomes `Tempo`, and `XpC()` becomes `getLanes()`. AudioClip therefore has to follow. I'll change the imports, the field types, the return type of `getContent()`, and the getter and setter for the tempo. Every call to `XpC()` in `copy()`, `streamEntries()` and the lane-growing loop becomes `getLanes()`. I could wrap the old types in local aliases or add accessors to the clip, but Java has no type aliases, and extra accessors would only add surface. A straight rename keeps the clip's shape the same and means nothing new to learn. The import list also gets re-sorted, because `Lane`, `LaneTimeline` and `Tempo` fall in different places than the old names.

Other code has to change at the same time. `getContent()` and `getTempo()` are public, so their callers now see the new types. The arranger grid's stop builder, now `SnappingGrid`, walks `getContent().getLanes()`. The test facade `TestAudioNoteEventTimeline` takes a `Lane<AudioEvent>` and sets a `Tempo`. `ArrangerGridTest` imports the renamed grid, onset and timeline types. Anything else that still names the old identifiers would fail to compile, so I probably need a project-wide search for `U1a`, `AbB`, `SX` and `XpC` to catch stragglers.

This is a pure rename, so behaviour should be identical. The copy still creates fresh lanes with copied events. The stream still covers every lane in order. Pasting at an index past the end still pads with empty lanes before writing. The arranger grid tests are the useful check here. Content stops and onset stops come from the clip's lanes and tempo, so if those tests still snap to the same times, the content and tempo still reach the grid unchanged. A test that copies a clip with several lanes and compares the events would also pin down `copy()`.